The `formatDate` helper in `GalleryFragment` names its argument `timestampInMilliSeconds`, but it actually takes seconds, the way `DATE_ADDED` supplies them. Its doc comment has to warn readers about this. Rename the parameter to say seconds so callers don't pass milliseconds by mistake.

Right now `formatDate(long timestampInMilliSeconds)` multiplies its input by 1000 before calling `date.setTime`. That only makes sense if the input is in seconds, which is what `DATE_ADDED` provides. The name says the opposite, and the Javadoc has to add "despite the parameter name" to explain it. The fix is to rename the parameter to `timestampInSeconds` and trim the comment so it just states that the input is seconds. The conversion stays where it is. I don't want to move the multiplication out to the callers, because that would change the contract for every existing call site. The fix is only the name and the comment. The "MMMM dd, yyyy" formatting and the date handling stay as they are.

The parameter name is local, so callers need no edits. Even so, they probably deserve a quick look to confirm each one passes seconds. A good test would check that an input of 0 formats to the epoch date under the given pattern. It would also check that an input of 86400 gives the next day, to catch any milliseconds confusion. Along the same lines, the `FontAdapter` constructor argument gets renamed from `images` to `fonts` to match what it holds.